When the logistics status query returns a response that fails to parse, the screen still behaves as if the query succeeded. It shows stale or empty carrier information with no error. A parse failure should be reported as a failure, so users know the lookup did not work.

Right now the background query fills `map` from the `ES_CARR_INFO` entries inside a try block. When parsing throws, the catch only prints the stack trace. After that, `returnFlag = 0` is set no matter what happened, and `mUpdateResults` is posted. So `updateResultsInUi` takes the success path and draws whatever `map` still holds, which is empty on the first query. The comment there even admits that parse failures fall through this way. The cause is simply where the flag gets assigned.

I'll set `returnFlag = 0` at the end of the try and `returnFlag = 1` in the catch, and keep the single handler post after both. I'll also narrow the comment so it only covers the case where `ES_CARR_INFO` is missing. I still need to check how the switch in `updateResultsInUi` handles the value 1, since it visibly handles 4. A test should feed in a malformed response and assert that the non-zero error path runs and the empty map is not shown.